The ad classes handle the per-request identifier that arrives with the ad info in different ways. In some it is called adExtra, in others adInfo, and the collection argument is sometimes also called adInfo, which clashes with the AdInfo type. The base-class helper that merges grouped ad info has an unclear name, and the fullscreen video showAD parameter is misspelled. The value is really an order identifier handed to each platform delegate. All ad types should use clear names that match that meaning, so the flow is easier to follow. Behaviour must not change.

Today FullscreenVideoAD.handleAdInfo receives an AdInfoCollection named adInfo and a String named adExtra. On a new thread it calls addAll2, stores apt and the string, and then tries loadNextAd. If that fails it reports AD_INFO_ERROR. Later the stored string is passed as-is into ADFactory.getFullscreenVideoADDelegate for each parsed AdInfo. Nothing reads or changes the string along the way, so its only job is to carry an order identifier to the delegates. Banner, Interstitial and Native call that same string adInfo, and Splash calls it adExtra. That makes a method with an adInfo collection, an AdInfo array and an adInfo string hard to read.

I'm choosing a plain rename across every ad type, not wrapping the value in a new type or moving it into BaseAD. It's a passthrough string, and a rename keeps the threading, the error paths and the factory call order exactly as they are. The collection parameter becomes response where it would otherwise clash, and the misspelled targetAcitvity gets fixed. addAll2 gets a name that says it adds grouped entries. That rename has to be made in BaseAD too, and every caller has to be updated: Banner, Interstitial, Native and FullscreenVideo. Splash uses addAll and keeps it. I'm also dropping the cast on JsonUtil.parseArray, which is probably redundant because the method returns a typed array, but I still need to check its signature. If it returns Object[], removing the cast won't compile. The NativeAD constructor arguments are changing in the same pass, and the callers of that constructor need a look as well.

Since behaviour should stay the same, a test should pin down three things. The string given to handleAdInfo reaches each delegate unchanged. apt is taken from the collection. And when no delegate can be built, the request-error callback still fires with AD_INFO_ERROR.